Every Robolectric test in the replay module sets up its own environment. Each one forces a plain Application through @Config, then starts YxServerAPI, FudaoModule and ARouter by hand before it does any work. That copy of the app's start-up is repeated in every test, it can drift from what the app really does, and each new test, such as the replay player test, has to repeat it. The tests should instead run under the module's normal start-up and only log in and navigate.

Today MyPlaybackActivityTest, like LessonPlaybackListActivityTest and PadPlaybackListTest, carries @Config(application = Application.class). Its test body first calls YxServerAPI.getInstance().init(app), then FudaoModule.INSTANCE.init(app, app.getPackageName()), then ARouter.init(app). Only after that does it log in through UsersService and navigate to /fd_replay/myPlaybackActivity. One of these tests even comments that this is "what the app class does at start". The tests override the application class and then rebuild its start-up by hand. I want the test run to use an application class that does this start-up on its own. How that class is provided still needs a look, for example the manifest or a robolectric config for the test source set. Then each test keeps only its scenario. The new ReplayLocalActivityTest already assumes this: it navigates through ARouter with no init of its own.

So in this file I drop the @Config annotation, the three init calls and the imports for FudaoModule, YxServerAPI and Config. Application stays imported because RuntimeEnvironment.getApplication() still returns it. The login step and StubServer.reset() stay. One risk to check: ARouter.init has to be safe when several tests share one JVM. The real start-up hook may do more than the three calls the tests did by hand. The existing assertions on the listed playbacks and their types are the check that the implicit setup is equivalent. If routing or login broke, they would fail.